DateFilterBinding no longer fits its superclass FormInputBinding. The include in slot 1 now has to be passed as a TextRowBinding instead of a SearchBarBinding, and the layout whose tag is cleared is now named layoutBottom, not categoryLayout. The binding must compile and inflate correctly again.

Right now the private constructor casts bindings[1] to SearchBarBinding before passing it to super. It then clears the tag on this.categoryLayout, once mapBindings has read that tag and before the child link and invalidateAll. The superclass probably now declares the include as a TextRowBinding and calls the container field layoutBottom. If so, both the cast and the field reference are stale. That breaks the build. I will keep the argument order and slot indices as they are and change only the cast type and the field whose tag is cleared. The comment naming the slot 1 type needs the same update. Slots 2, 4 and 7 stay found but unused.

The tag has to be cleared at the same point as now. Moving it would break view lookup or the rebind order. The sibling bindings that pass the same include, such as CategoryFilterBinding, TokoPaymentBinding and ProductSearchBinding2, change the same way. I still need to check whether any others reference SearchBarBinding. A test should inflate the layout and check three things: construction succeeds, the included binding is registered through setContainedBinding, and layoutBottom's tag is null afterwards.